When the review overlay pops up over other apps and no word is due for review, it should show the help text that ships with the app. Today that text only exists if something has set it at runtime, so on a fresh install, or right after the process restarts, the popup can come up with an empty body. Users then see a blank card floating over their other app. The overlay should always carry readable text: either a word to review or the built-in help message and its action label, every time it appears.

Right now AppInstance.helpOverlay is an AtomicReference that starts out as null. The overlay service falls back to it when no review item is due. That means the help text only appears after some code has put a HelpOverlay into it. The existing overlay test hides the gap, because it sets helpOverlay to a literal "help text" itself before it starts OverlayService. In a real process nothing guarantees that anything has done the same. A cold start in the background can therefore bring the popup up with nothing in content_field.

My fix is to seed the reference with a default built from the string resources, overlay_help_content and overlay_help_action, read through AppContext.getAppContext(). Keeping it an AtomicReference means anything that sets a different help text at runtime keeps working. The fallback just stops being null. I could instead null-check inside the overlay rendering code, but that would spread the default into the view code and leave other readers of helpOverlay still able to see null. One thing to watch is that the initialiser now needs the app context at class-init time. It is probably available by then, but the companion's init order deserves a look.

In the tests, the existing case should stop seeding helpOverlay and drop the AppInstance import. It should then assert that the popup shows the string from R.string.overlay_help_content, which proves the resource default is what reaches the screen. I also want a test that builds and starts OverlayService ten times in a row while the process is backgrounded and overlays are allowed. Each time it should check that exactly one window is present and that content_field is not blank. That covers the case where repeated shows either clear the text or stack up windows.